The auth-type label lookup against the cached dictionary can only be reached through a method that writes "认证" plus the name into a TextView. Other screens need the plain name as a string, and without a way to get it they end up duplicating the dictionary parsing.

Today the method that takes a TextView and a dictValue returns early when the TextView is null. Otherwise it reads the cached SP_AUTH_TYPE_JSON through PrefUtils.getString2. If the cache is non-empty, it parses it to find the label matching dictValue and logs any parse exception through LogUtils. It then sets "认证" plus the label on the view. The lookup and the display are tied together, so a caller that wants only the name has no entry point.

I'll move the lookup into a public static getAuthTypeName(dictValue) that returns the label, defaulting to "". The existing method then only handles the null-view check and the "认证" prefix, so its behaviour stays the same. I'd rather extract the lookup than add a String-returning overload that copies the parsing. Callers of the new method still need a look.

Tests should pin down three cases. An empty or missing cache returns "". Malformed JSON returns "" and is only logged. An unknown dictValue leaves the text as bare "认证".